The cart bill adapter, like several other adapters in the store module, uses placeholder parameter names such as arg0 and arg2 and casts findViewById results to View even though they already return View. In the spacer logic, the entry one position ahead is held in a variable called "last", which suggests the wrong row. A reader has to stop and work out what these mean. The goal is clearer code that behaves exactly as it does now.

In CartBillAdapter, getItem and getItemId take an int named arg0, and getView's ViewGroup is named arg2. These carry no meaning, so I rename them to position and parent to match the BaseAdapter contract. Neither getItem nor getItemId reads its argument, and getView never touches the third parameter, so renaming changes nothing at runtime. The cast of findViewById(R.id.item_cart_bottom_ll_16) to View is redundant and can go. The spacer block fetches mList.get(position + 1) into a local called "last". It is really the following entry, which is compared by order_no to decide whether item_cart_bottom_ll_16 is shown. I call it "next" so the code matches the comment about the last row of each block.

I rename rather than restructure. The odd getItemViewType(position) call whose result is discarded, and getItem returning null, stay as they are, because the doc comment says click handling relies on view tags. The same cleanup runs through the other adapters, a view holder constructor, and GoodsListActivity's "ii" loop start, so the codebase stays consistent. No tests are needed beyond checking that it compiles and that spacer visibility is unchanged, for example rows A, A, B still showing the spacer on rows 1 and 2.